In AppExternSender, two send paths (the content-data ask and the file-chunk read) hard-code 9216 as the packet size. They need to use the sender's shared maximum packet size instead, so the payload capacity stays consistent with how the send buffer is sized elsewhere.

Right now the content-data ask path computes bufferAvailable as 9216 minus the kContentDataAsk header length. The file-reading path computes toRead as 9216 minus cmd.getLength(), then calls currentFile.read into sendBuffer.array() at offset cmd.getLength(). The literal 9216 is duplicated here. The class probably already has a MAX_PACKET constant, likely used to allocate sendBuffer. If the two ever drift apart, a read could overrun the backing array or leave capacity unused. Replacing the literal with MAX_PACKET keeps the header-subtraction logic the same and ties the payload limit to one definition.

Before swapping, I need to confirm that MAX_PACKET really equals the size of sendBuffer's backing array. Otherwise the read at offset cmd.getLength() for toRead bytes could exceed it. I should also check for any other 9216 literals in the class. A test should pin down that a file larger than one packet is split into chunks whose payload is at most MAX_PACKET minus the command length.